The campaigns list does not load its first page correctly. Page and limit reach the repository swapped, so the list probably asks the server for the wrong slice: a zero-sized page at an offset instead of the first page at the default size. The list should request offset 0 with the default page size for the signed-in user. This must also work when no location fix has arrived yet.

The existing repository test only drives the places paging directly against the local server. It never checks what the campaigns list itself asks for. In CampaignsPaginationUseCase, the lambda passed to setFetcher names its parameters location, limit, page, onlyFavorites. The paginator's fetcher type is (ReloadConditionData?, Int, Int, Boolean), and it passes the offset second and the size third. So the names are backwards, and getOrganizationsPage receives page and limit in the wrong order. The fix is to reorder the lambda's parameter names to location, page, limit. Nothing at the call site into the repository needs to change.

Nearby, Paginator's reloadCondition is a lateinit property, and the builder only sets it when one is given. A paginator built without a condition then fails on reload once it compares two non-null values. Giving it a default that always reloads removes that trap. A separate Paginator test should check that two different values each trigger a reload.

In this file I add a test that builds the use case with a LocationUseCase whose LocationApi never emits. I make that LocationApi from a dynamic Proxy, so I don't need a real location provider. The test sets auth data for "u-1", then takes the first request. It asserts the query is exactly offset=0&limit=20&userId=u-1. That pins the order, the default size of 20, and that a missing location leaves out latitude and longitude instead of blocking the request. This probably relies on the use case loading its first page as soon as it is built, which I still need to confirm.